The voucher screen no longer compiles against the reorganised modules. Its imports still point at the old packages for the navigation directions, the reward view model, the linear list setup helper and the safe click listener. It also still uses the old base fragment contract for the layout and for subscribing to view model state. Bring it in line with the new locations and base class API so the app builds again, with no change in behaviour.

Today VoucherScreen imports RideNavigationDirections, RewardViewModel, setUpAsLinear and setSafeOnClickListener from the old packages under app.navigation.directions2, app.base.passenger and app.base.ui. Those have moved. The directions class now lives in app.carpool.navigation as RideNavDirections2, the view model in app.promotion.reward, setUpAsLinear in app.util2, and setSafeOnClickListener in app.carpool.notification. The other screens in this migration use the same new paths, so I follow them rather than adding compatibility aliases. The base fragment has also changed. The layout is now a property, so getLayoutId() becomes an override of layoutId with a getter, as the inbox details screen also does. State subscription moves from subscribeOnView(rewardViewModel) { } to an extension called on the view model, which I probably need to confirm exists on the base class.

Nothing here should change behaviour. The submit-code button still navigates through actionGlobalVoucherDialog. The recycler still uses fixed size, and the same state.userRewardList handling with onLoading runs inside the subscription. One thing to check is that RideNavDirections2 still exposes actionGlobalVoucherDialog with no arguments. A quick test should confirm the screen inflates fragment_voucher, renders the reward list states, and that tapping the button opens the voucher dialog.